The artist and club feeds come back with the wrong data: the remote source passes the id and the page number to the feed endpoints in the wrong order, so page and id are swapped in every request. Callers elsewhere also need page-first entry points for the home, club and artist feeds that they can use directly.

Right now `getArtistFeed` calls `getFeedPage(artistId, page)` and `getClubFeed` calls `fetchClubFeed(clubId, page)`. The service methods on `ArtistFeedApi` and `ClubApi` probably declare the page first and the id second. Both arguments are `Int`, so the compiler accepts the wrong order and the id silently lands in the page slot. I'll swap the order at the two call sites rather than change the public signatures of `getArtistFeed` and `getClubFeed`, so existing callers stay correct. Each call still looks up its service through `services.getService` on every use. I still need to check the parameter order in the API interfaces against these calls.

The feed callers seem to want page-first methods, and for the home feed a cursor-based one. I'll add thin wrappers that delegate to `getHomeFeed`, `getClubFeed` and `getArtistFeed`. The wrapper named `loadClubFeed` actually serves the artist feed and is typed as `ClubFeedPageBean`. That name is confusing, so I need to confirm what its caller expects, and confirm `getArtistFeed` really returns that type. A test should mock both APIs and check that the page and the id reach the correct parameters.